The app list row holder does not build: its constructor runs code before the superclass constructor call, which Java does not allow. It also extends a holder base and uses row layout params that do not fit how the list's rows are now hosted. I want the row holder to compile and produce a horizontal, vertically centred, full-width row of the same fixed scaled height as today.

Right now the constructor creates a local LinearLayout from the parent's context and only then calls super(itemView). That is a compile error, because the super call has to come first. The simplest fix is to build the LinearLayout inline as the argument to super, then read it back by casting this.itemView to LinearLayout. Everything after that keeps working on a local named itemView, so the orientation, gravity, scaled 12/8 padding and the icon, title and trailing setup stay as they are. I'm also moving the class off RecyclerHolder onto BaseViewHolder, which probably matches the other holders in the project; I still need to check that it exposes itemView and takes a View in its constructor.

For the layout params, DecorationLayoutParams is an unclear type. A RecyclerView item is expected to carry RecyclerView.LayoutParams, and anything else probably gets regenerated or mishandled. So I'll use androidx.recyclerview.widget.RecyclerView.LayoutParams with MATCH_PARENT width and a height of scaleToPx(60). I'll write the fully qualified name rather than add an import, so it can't clash with any other LayoutParams name in the file. The cast of sidebarLayout.strokePaint to MainActivity stays as it is and still needs a MainActivity there. A test should build the holder and check three things: itemView is a horizontal LinearLayout, its params are RecyclerView.LayoutParams, and the params' height equals scaleToPx(60).